Opportunities loaded from the database come back with wrong fields. The description holds the date for a moment and then gets overwritten, the date stays empty, and the owning user's code is lost. Every field should carry its own column so listings show correct dates and authors.

When OportunidadesDAO maps each result row, it passes the "vchoporfecha" column to setVchopordescripcion, so setVchoporfecha is never called. The description setter runs again right after with the real description, so the date is simply dropped. The "intusecodigo" column goes to setIntestcodigo, and setIntestcodigo is called again later with "intestcodigo", so the user code is never set on the object either. These look like copy-paste slips. The fix is to call the matching setters, setVchoporfecha and setIntusecodigo, rather than reorder the calls, which would only change which value wins.

EnlacesEstadisticaDAO has the same intusecodigo slip, so I fix it there too, and other DAOs probably need a look for the same pattern. A test should load a row with distinct values in every column and check that each getter returns its own column's value.